The third-party account list screen keeps its platform lookup, unbind and render steps private. Other classes in the same package, such as its callback classes and package-level tests, probably need to call them. Those classes should be able to reach the steps, without exposing them publicly.

Right now `findBindedType`, `bindAccountWith` and `renderPlatforms` are private. The screen builds standalone helper objects like `ThirdAccountUnbindCallback(this)` and hands them the content instance. Those helpers probably need to call back into these steps, for example to re-render the platforms or resolve a bound type, and a private method blocks that. The sibling screens are moving the same way: `BindAccountView`, `ThirdPartyBindContent` and `ThirdPartyLoginContent` are dropping `private` on their equivalent methods. I'll make these three package-private instead of public, so the class's outside surface stays the same. The alternative is to keep them private and wrap them in inner classes, but that doesn't fit how the callbacks are already separate classes that take `this`.

No behaviour changes. `findBindedType` still returns null when `bindedList` is null and matches the account type ignoring case. `bindAccountWith` still unbinds, despite its name, and toggles visibility around the call. `renderPlatforms(null)` still returns early. A same-package test should pin down three things: the null-list lookup returning null, a case-insensitive type match, and `renderPlatforms(null)` doing nothing.